The student's activity diary screen cancels its load whenever it is paused. Briefly leaving the screen, for example for a dialog or another activity, means the diary may never arrive. Pausing should let the load finish. Only leaving the screen for good should stop it.

Right now onPause cancels wsLoadActivityDiaryAsyncTask and clears the reference so that a later load starts a fresh task. That cancellation runs on every pause, not only when the screen goes away. A cancelled AsyncTask does not reach onPostExecute, so a diary load caught by a pause probably never updates the list. I move the cancel-and-clear into onDestroy and call super.onDestroy instead of super.onPause. The comment then describes destroy, not pause. A pause leaves the task running, and a destroyed screen still stops it before it can touch views that are gone. Keeping onPause and then restarting the load in onResume would also work, but it would refetch on every return and is not how this load is started here. The same switch to onDestroy is being made in the other communication and student activities, so the behaviour stays consistent.

One edge case: if a load finishes while the screen is paused, its result updates the views then. That should be harmless but still needs a look. A test should pause and resume the screen during a load and check that the diary still appears. It should also check that destroying the screen cancels the task and nulls the reference.